The file signature store interface is out of step with how callers use it. Scan progress goes through the old cipher-provider callback rather than the log listener callers now pass. Callers also have no way to check whether the stored database loads, or to have it saved when they finish.

The FileSigStore interface types scanDirectory's progress callback as a CipherProvider from com.velronia.commons.callback. What FileSigDatabase actually does with it is report each indexed file path, which is logging, so the parameter should be a LogListener from com.velronia.commons.callbacks. The implementation then calls log instead of report. The interface also has load, save and clear, but nothing that tells a caller whether the stored data is usable, and nothing to close it. Callers probably have to catch load failures and track unsaved changes themselves.

I am adding needsReset and close to the interface rather than having callers call load and save directly, so the "missing or unreadable, so rebuild" rule stays in one place. In FileSigDatabase, needsReset returns true when exists2 fails or load throws, and false after a good load. Close saves only when dirty is set. Every other implementor and caller needs a look. Tests should pin down three things: needsReset is true for a missing or corrupt store, close writes only after files are added, and the callback receives log calls during a scan.